The chat list's rows cannot be diffed: the shared item callback handles only some list kinds and fails for the rest, including kind 0, the chat rows. Chat updates such as a new last message or unread count should refresh the matching row rather than break.

ItemCallback switches on its kind. It covers kind 3 for the discovery rows, kind 8 for accounts by id and kind 9 for hashtags by name. Any other kind fails. The direct-messages screen now uses a chat-rows adapter whose items are CacheKey3 values, so kind 0 needs identity and content rules. A chat's identity is its domain field, which the adapter comment does not list. The constructor rejects a null domain, so comparing with equals on it is fine. The adapter's getItemId already hashes the same field. I want identity to follow the chat, not the account or timestamps, because the unread count and last message change while the row stays the same chat.

For contents, I let kind 0 fall into the same branch as kinds 3, 8 and 9 rather than write a separate rule. I still need to check that this branch's comparison suits CacheKey3, which also offers isSameAs and now holds a ChatMessage. A test should pin down two cases. Two rows with the same domain and different unread counts are the same item with changed contents. Rows with different domains are different items. I also update the class comment to describe kind 0.